The main screen of the live-wallpaper app never displays its interstitial ad. It also closes right away when Back is pressed. We want an interstitial ad loaded when the activity starts. We want Back to ask the user "Exit?" before leaving, with a yes/no choice, so an accidental press does not close the app and the ad gets a chance to appear.

Right now MainActivity.onCreate initializes Pushe, stores the context and calls setContent. The class already imports InterstitialAd and probably has an interstitial field, but nothing creates or loads the ad. Back falls through to the default Activity behaviour, so the activity simply finishes. I will build the InterstitialAd in onCreate right after setContent. I will set its unit id from Global.INTRESTITIAL_AD_PUB_ID, load it with a plain AdRequest, and attach an InterstitialAdListener that holds the activity.

For Back, I override onBackPressed to show an AlertDialog with the message "Exit?". "Yes" goes to a GoHomeClickListener and "No" goes to a RetryAdClickListener. Both are separate classes that take the activity, which keeps MainActivity small. Those listener classes and the Global constant need to exist or be checked. The reload-on-"No" logic belongs in them. One edge case: the ad may not have loaded yet when the user presses Back, so the listeners should check readiness before showing it. To test, I would check that Back opens the dialog rather than finishing, and that "No" leaves the activity running.